After a rotation or any other recreation of the main screen, the forum tab should show a single community page: the one the system restores. Right now it can end up holding more than one, so users may see stacked pages that load twice. A test should keep it from coming back.

The forum tab is the fragment tagged "3" in the main activity's support fragment manager. Inside it, the community page is placed into the `fragment_placer` container. My guess is that the forum fragment adds a fresh community fragment every time its view is built, and never checks whether the fragment manager already restored one. After a recreation the old page comes back, and the new one is added beside it. That leaves two children in `fragment_placer`. This is the same family of bug I am fixing in `PracticeFragment`, where the pager pages must be handled through the child fragment manager and the restored instances adopted. So the forum fragment's setup code still needs a look. There it should either reuse the restored page or add one only when none is there, and do it with the right manager, rather than drop the restored one and rebuild it.

The test logs in with sample data and opens the main activity on the forum tab through a controller. It recreates the activity and settles long enough for the web page work to finish. Then it checks that `fragment_placer` has exactly one child view. Counting child views pins down the visible symptom, not any detail of the fix, so either way of reusing the page passes.